Several of the Struts screen tests each carry their own private copy of the same small helper that turns alternating name/value strings into a request parameter map. Some also carry their own copy of a helper that reads the transaction token from the session. These copies are identical, so they drift apart easily and add clutter to every new screen test. I want a single shared way to build request parameters, and to read the token, in the common screen-testing harness. The tests should use it, and their behaviour should stay exactly as it is today.

RepositoryScreensTest has a private static params(String... pairs) method. It walks the varargs two at a time and puts pairs[i] to pairs[i + 1] into a new HashMap<String, Object>. AdminScreensTest and FieldGroupAndChannelStatusScreensTest have the same method, character for character. Those two also define a token() that casts browser.sessionAttributes.get(Globals.TRANSACTION_TOKEN_KEY) to String. Every screen test drives the same StrutsScreens harness, so these helpers belong with the harness and not in each test class.

I'll put a static params on StrutsScreens and a token() instance method next to it. params has to be static because tests call it in static helpers like createFolder, upload and list, and in places where naming the class reads more plainly than going through the browser field. token() reads the browser's own session attributes, so it makes sense as an instance method. Then each test drops its copies and calls StrutsScreens.params(...) and browser.token(). An alternative is a shared abstract base test class holding the helpers. But the tests already hold a static StrutsScreens browser set up in @BeforeClass, and they don't otherwise share a superclass. Putting the helpers on the harness avoids adding an inheritance layer just for two one-liners.

The shared params must behave exactly like the copies it replaces. Callers mutate the result: upload, checkin and the Next-with-file request put "theFile", the update request puts a String[] under "prop", and the admin test puts "permId". So it must return a fresh, mutable map with Object values, not an immutable Map.of view. Calling it with no arguments, as /search, /adduserform and /newPropertyBundle do, has to yield an empty map. A repeated key simply overwrites, as before. An odd number of arguments would still fail with an out-of-bounds index on the last key. I'll keep that behaviour, since quietly dropping a dangling name would hide a mistake in a test.

In RepositoryScreensTest the change is mechanical: every params( call becomes StrutsScreens.params(. The Finish request on /addAssetPropertiesNow still reads the token inline from browser.sessionAttributes through Globals.TRANSACTION_TOKEN_KEY, because this class never had a token() helper. I'll leave that expression alone here, so the Globals import stays. HashMap stays imported too, because the edit-properties test still builds a HashMap<String, Object[]> of inputs, and Map is still used for the locals. In the other two tests the Globals import goes once token() is gone. AdminScreensTest also loses its HashMap import. FieldGroupAndChannelStatusScreensTest still needs a look to see whether anything else there uses HashMap before its import is dropped. Other screen tests that aren't part of this pass probably have the same copies and should be moved over the same way.

I also need to check that nothing else in these classes shadows or overloads a local params, so that the qualified calls resolve to the harness method. Because StrutsScreens.params is a static method on a class already in the same package and already imported or visible, no new imports should be needed in the tests.

I don't plan a dedicated test. The screen tests themselves cover every calling pattern: empty maps, multi-pair maps, maps later mutated with files and arrays, and token-bearing Finish posts. If they all take the same forward paths and report the same error keys after the switch, the shared helper matches the old copies. A quick check that params() returns an empty, writable map, and that params("a", "b").put adds a value, would pin down the two properties callers rely on.